The query methods on the pharmacy database class have generic names like queryByFlag and queryByIndex that say nothing about what they fetch. Callers such as Guideline cannot tell which data comes back. Each query should carry a name that says what it returns, so the data access code can be read and maintained.

Guideline.findById calls BelreTec.pharmDatabase.queryByFlag(id) and reads the id and basic fields from the row. Guideline.loadDetails calls queryByIndex(guideline.id) and reads the content from column 0. Neither name says what is being fetched. The whole PharmDatabase surface is like this, and there is even an overload, queryBySearch, that takes an int in one form and a String in the other. The way out is to name each method after the SQL resource it runs. The two Guideline queries probably use the clinical-pathway medicine basic and detail statements, so they become queryCpMedicineBasic and queryCpMedicineDetail. I need to check that against the R.string ids inside those methods before relying on it.

This is a pure rename. The SQL, the argument order and the column reads stay as they are, and so do the moveToFirst checks and the loaded flag. Every caller across the model classes has to be updated in the same change or the build breaks, and the Javadoc references in Interaction and Category2 should be updated with them. A test should confirm that findById and loadDetails still fill in the same fields for a known id and still return null, or leave the object unloaded, when nothing matches.